Copying a sheet that holds a pivot table gives a copy whose pivot cannot be refreshed correctly. Once the source data changes, refreshing the copied pivot should show the new totals and leave the original sheet's pivot alone. This matters because users duplicate report sheets and expect each pivot on them to keep working independently.

When a sheet is copied, the shared-copy step in Shared gives a slot the source's shared copy only if the destination slot already holds it; every other slot gets a fresh newInstance. So the pivot's referrers can end up pointing at separate objects. ArRecord.createCopy and its selectedItem also call copy(ci) rather than getCopy(ci), which probably makes yet more duplicates instead of reusing the one mapped copy. Indexed objects and pivot CellValues lose their packedState, so the copied items drop the index they held. PivotTable2 marks only part of itself dirty after copyFrom. I want every referrer to reach the one copy, indexes kept, the whole copied pivot marked dirty, and ArRecord to call truncateItems once it has copied its state.

The test builds a pivot on the second sheet and checks the copy's table matches the original (17). It then changes a source cell to 100, refreshes the pivot at (3, 1) on the copied sheet, and expects that sheet to show 107 while the original sheet still shows 17.